Saving the partner link during SSO loading goes through a field on the channel that no longer carries the SDK scopes. The scopes now live on the channel's repository. This breaks the secondary-scope launch. The partner link, color and channel should still be saved on the secondary scope.

In the collector's destination handling, before it logs "handle destination" and updates mutableState with a new LoadingSsoState, the code launches a PartnerLinkSaver. It passes the link, model.partnerColorInt and the channel, and gets the scope by casting channel.sdkScopes to SdkScopes and calling getSecondaryScope(). The channel class is being reshaped so that the SdkScopes object is held in its repository field, and the sdkScopes field is going away. This call site has to follow that change. I will keep the cast and the getSecondaryScope() call and only read from channel.repository instead.

I am not adding a fallback to the old field or looking up the scopes elsewhere. One source keeps it simple, and the comment says the save is independent of the state update anyway. The channel's field declaration and any other readers of sdkScopes probably need updating too, and I still need to check them. A test should confirm PartnerLinkSaver runs on the secondary scope with the right link and color, and that the state still gets the same partnerColor and destination.